StageManager reads enemy state through bare numbers. It checks mMode against 3 and 4, and it reads and writes mFreeInt slots 2, 3 and 5. Nothing in the code says that 3 means an attacking enemy, or that slot 5 is Enemy1_3's one-shot hit flag. The same value 3 also appears as both a mode and a slot index. I want each of these checks to say what it means, with the meaning defined in one place beside each enemy class. Every StageManager variant should follow the same scheme. Game behaviour must not change.

Each frame, the damage and experience loops in StageManager count one damage for every Enemy1_1 or Enemy1_2 in mode 3. For Enemy1_3 they clear each raised mFreeInt[5] and then count one damage for it. Any enemy in mode 4 with mFreeInt[3] equal to 1 adds experience and lowers both mEnemyCount and mCounter.mCounter. The draw code for all three enemy groups clones the enemy array and writes each enemy's original index into mFreeInt[2]. It sorts the clone by mWidth and reads slot 2 back to build slimeCover, slimeCover1 and slimeCover2. The comments on this code explain the numbers in prose, and that is the only place their meaning is recorded.

These numbers are really a protocol between the enemy classes and StageManager. Mode 3 is the attack state, mode 4 is the damage state, and mFreeInt slots 3, 5 and 2 are the damage counter, the hit flag and the sort index. As literals the link is invisible. A reader cannot tell that the mode 3 in one line and the slot 3 in the next are unrelated. Nothing stops someone from reusing slot 2 for enemy data, which the sort would then overwrite every frame.

I plan to give these values names on the enemy classes themselves: ATTACK, DAMAGE, DAMAGE_COUNT and SORT_INDEX on Enemy1_1 and Enemy1_2, plus HIT_ATTACK on Enemy1_3. StageManager will then read them through the class it is handling, such as Enemy1_2.DAMAGE in the Enemy1_2 loop. I am keeping the constants per class rather than putting one shared set on BaseObject, because each enemy owns its own mFreeInt layout. For example, only Enemy1_3 uses a hit flag. I also considered an enum or accessor methods on the enemies, such as isAttacking(). Those would change the types of mMode and mFreeInt, or the enemy API, and that goes well beyond naming. I will probably check whether the enemy classes already define these names. Where they do not, I will add them, making sure ATTACK is 3, DAMAGE is 4, DAMAGE_COUNT is 3, SORT_INDEX is 2 and HIT_ATTACK is 5, so every comparison stays exactly the same.

The sort code holds its clone as BaseObject references, so the field type gives no hint which enemy is involved. In the mEnemy1_3 block I will use Enemy1_3.SORT_INDEX, in the mEnemy1 block Enemy1_1.SORT_INDEX, and in the mEnemy1_2 block Enemy1_2.SORT_INDEX. Each block then names the layout of the enemies it actually holds. The comments need the same rewording, so that "mode 3" becomes "mode ATTACK" and "slot 5" becomes "slot HIT_ATTACK". Each comment should still make its existing point: attack damage builds up per frame, Enemy1_3's flag is cleared on read, kill counting does not reset DAMAGE_COUNT, and the clone shares the live enemy objects.

Other StageManager variants in the project contain the same loops and sort code, written in different styles. All of them have to move to the same constants, or the naming only helps in one place. The enemy classes will probably need their own literal uses of these modes and slots switched too, so that both sides of the protocol use the same names. I still need to look at them.

A test should confirm that behaviour stays the same. With one enemy held in the attack state for a number of frames, the damage total should match what it was before. A raised Enemy1_3 hit flag should cost one life and end up cleared. An enemy in the damage state with its counter slot at 1 should lower mEnemyCount and mCounter.mCounter together. The slimeCover arrays should still map draw position to original index in ascending mWidth order. A simple assertion on each constant's numeric value would also catch an accidental renumbering.